The null checks and equality tests in PairedDevice, and in the other model and helper classes, call opaque helpers named f4.j_2.e and f4.j_2.a. Nobody reading them can tell what they do. They should use the standard, self-describing Kotlin runtime intrinsics, with behaviour unchanged.

Today the PairedDevice constructor calls f4.j_2.e on address and name together with the parameter names. equals compares both fields through f4.j_2.a. From how they are used, e looks like a parameter null check and a looks like a null-tolerant equality test, but the names say nothing. The same pair shows up across many classes, such as LyricLine, PlaylistView, NodeStatus, QueueShuffle and the comparators. So the fix is a project-wide swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The one place that uses f4.j_2.d on a return value becomes checkNotNullExpressionValue.

I don't plan to keep the f4.j_2 helpers as thin aliases, because that would leave the unclear name in place. I still need to confirm that f4.j_2.e and f4.j_2.a really match the intrinsics exactly, including the exception type thrown for a null argument and null handling in the equality test. Otherwise equals or the constructors could change behaviour without anyone noticing. Tests should check that a null address or name is rejected and that equals still returns true only when both fields match, nulls included.